The selection state that list adapters read from their activities' static fields uses unclear or misspelled names, such as isHistroySelect, rPosition, tPosition and fPosition. These are hard to read and easy to mix up across screens. They should get names that say what each one holds, with behaviour unchanged.

In MyRechargeAdapter, getView highlights a row in orange with white text only while RechargeActivity.isHistroySelect is true and RechargeActivity.rPosition equals the row position. Every other row goes back to the grey style so recycled views lose a stale highlight. The name "isHistroySelect" is misspelled and says "history" on a recharge screen. "rPosition" gives no hint that it is the chosen recharge level. Other adapters copy the same pattern under the same vague names. I am renaming the two fields in RechargeActivity to hasSelectedLevel and selectedLevelIndex, and updating this adapter's reads and its comment to match.

This is a rename only. The condition, the colours and the drawables stay the same, so no edge case shifts. The declarations in RechargeActivity and every place that writes them need updating in step, or the build breaks. Nothing needs a new test beyond compiling, plus checking that the selected row still shows orange.